In the date-time dialog, choosing a day that the selected month doesn't have, such as 31 with April or 30 with February, makes the confirmed date spill over into the following month. Confirming should give the last valid day of the chosen month instead.

On confirm, the dialog walks `wheels` and calls `calendar.set` for each field with the picker's value, subtracting one for `Calendar.MONTH`. The calendar is lenient, so an impossible combination such as April 31 normalises into May. There is a second problem too. The calendar still holds whatever day it started with, today's day probably. If that day is the 31st and the month wheel is set before the day wheel, the month set alone already overflows. The year set can do the same with Feb 29 when the new year is not a leap year.

My fix is to reset `DAY_OF_MONTH` to 1 before the loop. When the day wheel is reached, I clamp its value to `calendar.getActualMaximum(field)`. This only works if year and month come before day in `wheels`, which I should confirm. I prefer clamping to a non-lenient calendar, which would throw instead. Tests should pin April 31 becoming April 30, Feb 30 becoming Feb 29 in a leap year and Feb 28 otherwise, and a valid day staying unchanged.